The news client code carries clutter and typos that make it harder to read and maintain. Several public methods copy their parameters into extra final locals only so background threads can use them. The private method that changes push notification registration is misspelled "Notication", and its doc comment repeats the mistake. Nearby code has a misspelled "notificatioHandler" parameter and a raw iterator that needs an unchecked cast. I want this tidied so names are spelled correctly and intent is clear. Behaviour must not change: same threads, same endpoints, same completion block calls.

Today updateFeed, markEntryAsRead, registerForNotifications and unregisterForNotifications each copy their arguments into final locals such as updatableFeed, fetchOptions, mEntry, token and mCompletionBlock. The anonymous Runnable passed to a new Thread then uses those copies. None of the original parameters is reassigned anywhere in these methods. So the copies add nothing except a second name for the same reference. That shows up in markEntryAsRead: the catch block tests mCompletionBlock for null but then calls block.onComplete, mixing the two names for one object.

The copies were needed only when anonymous classes could capture explicitly final variables alone. Parameters that are never reassigned are effectively final, and a modern Java compiler lets the Runnable capture them directly. I'll drop the copies and use feed, options, block, entry and registrationId inside the run methods. I still need to confirm that the build's source level allows effectively-final capture, probably Java 8 or later, or this will not compile. The other route would be to mark the parameters themselves final. That keeps working on old language levels but adds noise to every signature. If the toolchain supports capture, the lighter form is better.

In markEntryAsRead, entry.setRead(true) changes the object, not the variable, so entry stays effectively final and can still be captured. Passing entry to dao.update sends the same object as before, because mEntry was only an alias. The two Runnables there sit in separate scopes, each with its own readThread local, and capture the same entry and block. The rest of the method's flow is unchanged: the database update, the conditional thread, and the unconditional plain read request.

Renaming doChangeNoticationsRegistration to doChangeNotificationsRegistration is contained because the method is private. Its only callers are registerForNotifications and unregisterForNotifications in this class, and both change with it. The doc comment on pushMode names the method, so I'll correct that reference too. That way a search for the right spelling finds both the comment and the method. The endpoint choice, GCM against the apns path, is not touched.

The same cleanup applies nearby. In NewsKitEntryPoint.init and NewsPushCoordinator.init, the parameter notificatioHandler becomes notificationHandler, along with the javadoc @param in the coordinator. A parameter rename does not change the signature for callers, since Java binds arguments by position. In BaseInAppLinksPushHandler, the raw Iterator over handlers.entrySet() gets its generic type, Map.Entry<String, InAppLinkHandler>. That removes the unchecked cast on it.next() and the compiler warning that comes with it. The comments there about HashMap order and whole-string matching stay as they are. Fixing the order question would be a behaviour change, not a cleanup.

Since this is meant to change no behaviour, a successful compile at the project's language level is the main check. Tests should confirm that updateFeed still calls the completion block with parsed entries. markEntryAsRead should still persist the read flag, and still report a database failure to the block when one is passed. Register and unregister should still reach the registration code with the given id and the correct mustEnabled value. The push handler test should confirm that a matching in-app link still reaches its handler with the generic iterator.